On the hub, the "new in store" shelf header shows a title and an icon but does nothing when tapped. Users expect tapping that header to open the Store, the same way the shelf invites them there. Make the header tappable so it opens the Store.

In case 11 of ComposeBlock2, the captured value is cast to ShelfHeaderState and passed to EmuUiUtils.ShortcutSection. That method never reads it and only forwards the title, the icon and the modifier to FoundationComposables.sectionHeader. Nothing reacts to a tap. I plan to make the captured value the Store-opening NullaryFunction and give ShortcutSection an onClick parameter in place of the unused shelf. I'll pass it down to sectionHeader, which makes the row clickable and invokes the function. I prefer threading a callback through the existing header path over wrapping the call site in its own clickable. That keeps the tap target on the header row, and it keeps the mask bit 3 default-modifier handling intact.

Whatever builds this block's capture has to supply the open-Store function instead of the header state. Other callers of ShortcutSection and sectionHeader probably need a look too. The hub test should scroll to the end, check that the featured item ("Meadow") sits under the "Hub new in store" header, tap that header, and confirm the Store content appears.